Many view lookups across the app still cast the result of findViewById to the target widget type, for example in AskQuestionsFragment's view setup and in several adapters' view holders. These casts add noise and get flagged as redundant. They should go, and behaviour must stay the same.

In AskQuestionsFragment the view setup assigns floatingButton, emptyLayout, noInternetLayout, filterChip and filterLayout through explicit casts to FloatingActionButton, RelativeLayout, LinearLayout and Chip. The refreshButton lookup right beside them already goes without a cast. findViewById is generic in the SDK the project builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them keeps the same runtime check, because the compiler still inserts a cast where the result is assigned. A mismatched layout would still throw ClassCastException at the same point.

I'm only removing casts. I'm not moving to view binding, which would be a larger change touching layouts and build config. The same cleanup applies to the adapters' view holders, both those using R.id references and those using raw numeric ids. Those ids stay as they are. One thing to watch is lookups whose result is passed straight to a method rather than assigned, because inference can fail there. This fragment only assigns. Nothing new needs a test beyond the project compiling and the screens inflating as before.